Calls into the blankj utilcode library go through an opaque helper, i_2, with single-letter methods such as d0. From the call site alone you can't tell what the decompress step does. It should call the library's descriptively named utilities, so that readers and maintainers can follow and check the code.

Right now DecompressCallback sets the unzip path on FileDecoFuncActivity and then emits the result of i_2.d0(filePath, unzipPath). An IOException is caught and turns into an empty ArrayList<File>, so accept shows the failure toast. The name d0 says nothing. Judging by its arguments, the IOException handling and the list-of-files result, it is probably the library's unzip routine, so I'll call ZipUtils.unzipFile with the same two arguments. I need to confirm that it really is unzipFile with that signature and that it declares IOException, or the catch stops compiling.

I'm not going to wrap or re-implement the unzip. Other call sites of i_2 (view2Bitmap, save2Album, getApp, byte2FitMemorySize and others) are being moved to the named utilities at the same time, and this one should match. The arguments and the empty-list fallback stay as they are. A test should check two things: a valid archive emits the extracted files, and a corrupt one emits an empty list.